Comments in the generated data-binding implementation classes (such as TipsViewBindingImpl) refer to methods by short names like i1, P0, v1, g1, s1 and d1. None of these match the methods in the classes, so the notes about field ids, dirty-flag masks and invalidation are hard to follow. The comments should name the real methods so readers can connect each note to the code it explains.

In TipsViewBindingImpl, the comments say that the local field count of 1 matches the field id that "i1" dispatches and that setViewModel passes to "v1". They also say that "P0" treats 0x2 like 0x1 under the 0x3 mask, and that the next "P0" reads the new model. Those names don't exist in this class. The constructor passes the field count to super, setViewModel calls updateRegistration, and the dirty-flag handling lives in the rebind pass. I read i1 as onFieldChange, v1 as updateRegistration and P0 as executeBindings. Each comment still has to fit the call it sits next to. For example, updateRegistration(0, ViewModel) is what passes field id 0.

Other binding classes use the same short names. There, g1 is mapBindings, s1 is setVariable and d1 is invalidateAll, so they get the same treatment. I am changing only the comment text. Each note's claims stay as they are, including why the plain 0x2 assignment in invalidateAll is harmless. The generated code does not change, so there is no behavior to test. A review check is enough: each renamed method should exist in its class and do what the comment says it does.